The members injector for BindPhonePresenterImpl uses method and provider names that do not match the fields they fill. For example, the method named for a "register presenter" actually sets bindService, and the one named for a "login presenter" sets loginManager. Anyone reading the injector, the factory or the app component has to map each name to the real field by hand, and a comment in the factory exists only to warn about this. I want every injection point named after the field it sets, with all callers updated, so that wiring mistakes are easy to spot.

Today BindPhonePresenterMembersInjector keeps five providers and five static setters, four of which have names that describe something other than their targets. injectRequestService writes professionRequest, injectRegisterContract writes verifCodeService, injectRegisterPresenter writes bindService, and injectLoginPresenter writes loginManager. The provider fields follow the same wrong names: requestServiceProvider, registerContractProvider, registerPresenterProvider and loginPresenterProvider. Only injectCheckTelRequest and checkTelProvider already read sensibly. injectMembers pulls from each provider and calls the matching setter, so the behaviour is correct. The names just mislead. The factory even carries a comment pointing out that injectRegisterPresenter sets bindService, which is a sign the names cost readers time.

The cause is that these names seem to come from a different role for each dependency, such as "contract" or "presenter", and not from the presenter's fields. The types do not help much either. RegisterCaptchaModel feeds verifCodeService, RegisterRequest feeds bindService and LoginAssist feeds loginManager. The existing doc comment on the setters already says this, and it stays true after the renames. I think the field name is the one stable anchor, so I am naming each setter inject plus the field name, each provider field plus "Provider", and each parameter after the field. That gives injectProfessionRequest, injectVerifCodeService, injectBindService and injectLoginManager.

I could instead rename the fields in BindPhonePresenterImpl to match the injector. I am not doing that. Those fields are used throughout the presenter's own logic, and names like bindService and loginManager describe what the presenter does with them. Changing them would touch much more code to preserve names that were never accurate. I also considered keeping the old static methods as thin delegates for compatibility. Every caller I know of is in this wiring layer, so delegates would only keep the confusing names alive.

Because the setters are public static methods, renaming them breaks every call site. BindPhonePresenterFactory calls all five after constructing the instance. I need to switch it to the new names and drop its warning comment, which no longer has anything to warn about. AppComponentImpl's injectBindPhonePresenterImpl makes the same five calls and needs the same update, keeping the same arguments: httpHelper(), bindPhoneHelper(), registerHelper(), registerRequest() and sessionStore(). There may be other callers, such as tests or other components, so I still need to search the project for the old names before I finish. The constructor and create() keep the same parameter order and types, so positional callers of those are unaffected. Only the parameter names change.

The edge cases are few. The doc comment says the static setters assign fields directly with no null check, so a null argument leaves the field null. That behaviour does not change, and I am not adding checks as part of a rename. The argument order in the constructor, create() and injectMembers must stay exactly as it is. Mixing up the two providers for RegisterCaptchaModel and RegisterRequest during the rename would compile only if the types lined up, which they do not. Even so, I will check each provider-to-setter pairing by eye.

A test should build the injector with five distinct stub providers, run injectMembers, and assert that professionRequest, verifCodeService, bindService and loginManager each hold the instance from the expected provider. It should also cover the check-tel field. A second test should call each renamed static setter with null and confirm the field ends up null, which pins the documented no-check behaviour. Finally, the factory's get() path should yield a presenter with the same fields populated.